The performance service agent hides errors in three places. First, per-host volume performance samples always report success with code 0, even when the underlying summed query failed. Second, the volume tier capacity query ignores the caller's from/to time range. Third, failures while looking up a host's volumes are logged and then swallowed, so the caller gets a partial map or null and cannot tell that from a host with no volumes. Callers should see real success flags, codes and exceptions, and capacity results should respect the requested time range.

Right now the per-host samples loop calls queryVolumePerformanceSumSamples and then builds each NIHostVolPerfSamplesResultImpl with a hard-coded true and 0. A failed summed query therefore looks like a successful empty or partial result. The average-samples method a little further down already passes isSuccessful() and getCode() from the database result, and its comment points out the difference. I'll make the per-host path do the same and update that comment so it no longer describes the two methods as different. Failure then shows up per host, which matches how the average path reports.

The tier capacity method takes from and to but passes null, null to queryVolumeTierCapacitySamples. That is a plain oversight, and the fix is to forward the arguments. I'm inferring that the DB manager treats null as "no bound". If so, callers who pass null keep today's behaviour, but I still need to check that in the DB manager.

The volume-lookup method has a catch(Exception) that logs and falls through to return volMap. That catch also swallows the exceptions the try block rethrows on purpose. Adding another handler won't help, because the swallowing happens in this outer catch, so that catch is what has to change. It keeps logging, then rethrows anything that is already one of the declared types: NIServerException, NIUnavailableServerException, NIUnsupportedException or NIUnauthorizedServerException. Anything else gets wrapped as NIServerException with code 2 and the original message. A null map still means "no volumes". The method's throws clause, and callers that relied on getting null after an error, need a look, since those callers will now see exceptions. If any of these exception types subclass one another, the order of the instanceof checks doesn't change the outcome, because each one rethrows the same object.

Tests should cover four things. A failing summed query should produce a host result with the success flag and code taken from the query result. The tier capacity call should receive the supplied from/to values. A declared exception thrown during the volume lookup should reach the caller unchanged. An unexpected runtime exception should come out as NIServerException with code 2 and the same message.